On the send-gift screen for a dynamic, the gift ranking stops offering "load more" when the first page comes back full, so later givers never appear. Once the ranking has paged forward, opening the gift picker should still show the gifts from their first page.

Right now the ranking callback turns on loading only when `beanData.getData().getList().size() > page`. Here `page` is probably the page size. A full page is then treated as the last one and `setCanLoad(false)` runs, so with more givers than one page holds, the rest can never be fetched. Turning loading on when the size is at least `page` fixes that. The cost is that when the list is an exact multiple of the page size, one extra request comes back empty. I accept that, since a full page can't be told apart from the last one.

Once paging works, the field `p` moves forward. `getGiftInfo` probably sends that same `p`, so the gift picker would ask for a later page and show nothing. Resetting the field would break ranking paging. Instead I'll use a local `p` fixed at 1 inside `getGiftInfo`, with a comment, so the gift request ignores the ranking's page. I still need to check that the request map reads `p` there.

A test should seed more than ten givers and expect ten rows, then eleven after a pull-up. It should then open the gift picker and see the first gift, "鲜花".